The transfers page test drives the SSO-opened transfer funds screen by hand. It routes through the start screen, builds the screen, signs on again and waits for the page. Other tours, such as contract details opening the advisor model and invest pages, need the same steps. That flow should live in one shared helper so each test stays short and they all agree.

Today, after the deposit click, the test takes the next start from the page and runs it through RootContainerActivity to get the transfer intent. It checks that the intent names TransferFundsActivity, builds that activity, runs the start screen again for its sign-on, then waits for the web view's page. The contract details tour now needs the same sequence for the manage_ia_model page and the invest page. Copying it there would spread one flow across several tests.

I'll move it into StartTour as followSsoPage(Intent). It goes through the start screen only when the intent targets RootContainerActivity, so an intent that already names the screen also works. It builds whatever activity class the intent names and waits for its tws_web_view page. This test then checks the returned activity's class is TransferFundsActivity. It keeps checking the last loaded URL's host, port, path and type=deposit.